In the background editor, moving, turning or scaling the cut-out subject is not kept. The edit is not written into the editor state or the undo history, so a saved image puts the subject back where it started instead of where the screen shows it. The editor's other buttons are also wired up inconsistently: undo and redo do not report their analytics events, and the MagicCut entry points and the banner dismissal do not work. Saved output should match what the user sees, each transform should be one undoable step, and every button should behave and log as intended.

The editor already has a shared click listener that switches on an action number. Action 1 opens MagicCut with the current editing photo, action 2 hides a banner, action 3 is undo and action 4 is redo, and undo and redo each log a Firebase event. The fragment does not use this listener. It sets its own lambdas, and for undo and redo it calls `viewModel.undo()` and `viewModel.redo()`, which restore history but log nothing. The listener also can't be used as it is, because it refers to names the current classes do not have: `BooleanExt`, the fragment's `appLauncher`, `skipEditingPhotoUri`, `binding.magicCutBanner`, `fragment.viewModel()`, and `EditHistoryEntry` with fields like `background`, `primaryLevel` and `transformInfo`. It also uses `backgroundItems` and `copy$default`.

The view model's `restoreHistory` gives me the real names. The state has `backgroundTypes` and `copy`. `HistoryEntry` has `selectedItemId`, `opacity`, `blur`, `objectInfo` and `backgroundInfo`. I'll bring the listener onto those names and keep mask 2499 so only the selected tab, selection, opacity, blur and the two transforms are replaced. I'll read the sample-image flag through `AppUtils.orFalse`, take the context from `requireContext()`, and hide `contentLayout` for action 2. Then I'll wire the back, undo, redo, content, done-label and preview views to the listener with their numbers. That leaves one undo and one redo path, the one that logs, and I can drop `undo()`, `redo()` and `restoreHistory()` from the view model instead of keeping two copies in sync.

The removed view-model methods also set `historySize` after moving entries, and the listener's undo and redo paths do not. The fragment calls `updateButtons()` and says its history flow emits later. So I still need to check where `historySize` is otherwise updated, so the undo and redo buttons don't show stale enabled states after a click.

For the subject itself, the object layer view needs a listener. A tap shows its boundary so the handles can be used. When a move, turn or scale ends, it runs `ResetLayerTransformLambda`. That lambda reads the layer's transform once, compare-and-sets it into the state with mask 3583, and calls `pushHistory()` only after the write succeeds. That gives exactly one history entry per gesture. It needs the same rename to `getViewModel()` and `copy`.

The edge cases are already handled in the listener's logic, and I want to keep them. Undo only pops when the stack has more than one entry, so the first state is never lost, but the event is still logged. Redo needs a non-empty redo stack. The selected tab falls back to index 0 when the type list is null or the entry's item is not in it. When the host is not a `BaseToolActivity`, the null flag counts as false and the saved `EDITING_PHOTO_URI` goes into the link. When it is a sample image, the plain `magiccut://edit` link is used.

A test should run the real editor on a small bitmap with a red square on white. It should pick a colour background, drag the subject's boundary to the right, and scale it with the resize handle by the finger's distance from the layer centre. Then it should save and check pixel colours, so the subject lands where the screen shows it and the background colour appears where the subject used to be. It would also help to assert that undo after the gesture brings back the previous transform, and that redo reapplies it.